The identification screens still take the logger as `ru.mw.qlogger.Logger2`. The rest of the logging setup has moved to `ru.mw.qlogger.QLogger`. The factories that build the identification-ways view model and the CalnoRel SMS and info view models still declare, accept and pass the old type. They are now out of step with the modules they call into and with whatever the graph binds, so the dependency wiring either fails to compile or leans on a type we want to retire. These factories need to take and forward the current logger type, and nothing else about them should change.

IdentificationWaysViewModelFactory is a plain Factory. It holds one Provider per dependency plus the IdentificationWaysModule. Its constructor and the static create only store those providers. The static newInstance calls module.provideIdentificationWaysViewModel with the resolved values in a fixed order and wraps the result in Preconditions.checkNotNullFromProvides. The logger is the ninth of those values. Today it is typed Logger2 everywhere it appears: the import, the qlogProvider field, the constructor parameter, the create parameter and the qlog argument of newInstance.

The need comes from the logger type changing to QLogger. These factories are thin pass-throughs, so the declared parameter types have to match what the module method expects and what the component provides. If provideIdentificationWaysViewModel now takes a QLogger, passing a Logger2 will not compile. The same goes for a component that can only supply a Provider<QLogger> to a Provider<Logger2> parameter.

I am doing a straight type swap: change the import to ru.mw.qlogger.QLogger and retype the field and all three signatures. I could keep Logger2 and adapt at the call site, or add a second overload. That would leave two logger types in the graph and bend the factory's simple one-to-one mapping onto the module method. That mapping is the reason the comment warns that any reordering must be mirrored. So I keep the parameter position, the name qlogProvider and the argument order exactly as they are. Only the type changes. The body of newInstance and the null check stay identical.

The edge I care about is ordering. newInstance forwards qlog positionally between repository and walletAnalytics, and I must not shift it while editing the long signature lines. The presence of Provider<String> nameProvider is a reminder that mixing up positions among same-typed parameters would compile silently. The logger type is distinct, though, so a wrong logger slot would at least fail to compile. Null handling is unchanged: a null from the module still throws a NullPointerException rather than being handed out.

This is not confined to this file. CalnoRelSmsViewModelFactory and CalnoRelInfoViewModelFactory carry the same Logger2 import, field, constructor, create and newInstance types, so they get the same swap. In the SMS factory qlog sits second after claim; in the info factory it sits fourth after mobileApi. Both positions stay put. I also need to check that the three modules' provide methods now declare QLogger. The view models themselves probably need the same check, as does whatever component or module binds the logger. Any remaining references to Logger2 in these feature areas should be found and updated, or confirmed intentional.

For tests, the main guarantee is compilation of the dependency graph. Beyond that, a small test can call each factory's create with a provider returning a fake QLogger and stub providers for the rest, then call get(). It should check that the module's provide method receives that exact logger instance in the right slot and that the returned view model is the module's result. A second case should confirm that a module returning null still raises a NullPointerException through checkNotNullFromProvides.